The pass-reward screen, with its five flip cards, gold and diamond rows and continue button, picks every picture by a bare number such as 0 or 1001–1010. Nobody reading or changing the screen can tell which image a number means. A renumbered texture list would silently show the wrong picture. The same happens on the win, lose, rank-up, map-change and gun-change screens. I want these references to name the image they load, matching the other screens. What the player sees and how the cards and buttons behave must stay exactly the same.

Right now this screen builds everything from raw texture indices. The dimming overlay `mengban` is created from index 0, then scaled by 2, made touchable and set to alpha 0.85. The upper group takes 1009 and 1002, plus a second 1009 next to the "拥有" text. The lower group mirrors it with 1010 and 1001. Each of the five cards, placed at 213 + i*107, is an `ActorSprite` with two frames. The upper row uses 1004 then 1006, and the lower row uses 1003 then 1005. The comment says a card starts on the first texture and switches to the second when its prize is revealed. The hidden continue button uses 1008 and 1007.

The problem is readability and fragility, not behaviour. Nothing ties 1009 to "the gold icon" or 1004 to "card back" except memory. Several sibling screens use the same kind of literals, and `GameWin` even repeats the 1008/1007 pair for its own continue button. If the texture table is ever reordered, every one of these numbers breaks silently. The classes I'm looking at implement `GameConstant`, which is probably where image names belong. So I'll swap each literal for its symbolic image name: `IMG_BACK` for 0, and the `IMG_PASSREWARD01` through `IMG_PASSREWARD10` family for 1001–1010, numbered to match the literals. I could add local named fields in this class instead, but that would duplicate the mapping in every screen and miss the point of a shared table.

Nothing in this file changes except the arguments. Positions, scales, alpha, origins, groups and listeners all stay as they are. The order inside each two-frame array matters a lot. `setTexture(1)`, or whatever reveal logic the listeners use, indexes into that array. So `{IMG_PASSREWARD04, IMG_PASSREWARD06}` must keep the back frame first, and the continue button must keep 08 before 07. Swapping the pair would show the wrong state at rest. I also have to check that each constant really holds the value it replaces: `IMG_BACK` must be 0, and `IMG_PASSREWARD01`…`10` must be 1001…1010. If the names are only a guess, the screen would quietly show other art.

The same substitution has to happen in the neighbouring screens so the codebase reads consistently. That means `GameWin`, `GameLose`, `GameMingCiUp`, `GameChangMapAction` and `GameChangeQiang`, each with their own image families, and probably a few more. `GameWin`'s continue button should end up with the same two names as here. I should also grep for any remaining `new ActorImage(` or `new int[]{` calls with numeric first arguments on this screen, so none are missed.

A test should pin the mapping rather than the layout. It should assert that `IMG_BACK` equals 0 and that each `IMG_PASSREWARDnn` equals 1000 + nn for the ten values used here. Then, ideally, it should open the screen and check that each card sprite's frame 0 and frame 1 resolve to the same textures as before. Those frames are the back at rest and the face after a reveal, and a swapped pair is the most likely silent regression.